The property detail screen shows no land features. These are surroundings such as being near schools, near a park or on a quiet road. The list always comes out empty, even when a property has them. It should list each feature the property has, named and with an icon, the same way amenities are listed.

Right now getLandFeatureList ignores both of its arguments and returns an empty ArrayList. The cause is that Amenities carries no land-feature data to read. I'm adding fourteen land-feature booleans to Amenities, from nearSchools to inCommercialArea, with a landFeatureFlags() accessor that returns them in display order. That mirrors flags() for amenities. The list method then follows the same pattern as getAmenityList: it reads the names from a string array, land_feature_names, walks the flags, and adds an Amenity for each true flag using a single landscape icon. The comment on getAmenityList still says Amenities has nothing to list, which is stale, so I'll reword it.

A null Amenities gives an empty flag array, so the result is an empty list rather than a crash. The land_feature_names array has to exist and hold fourteen entries in the same order as landFeatureFlags, or the names will be wrong or run out of bounds. That needs checking in the resources. The detail test should pin down that the land-features section is visible and that a sample property near a park and on a quiet road gives exactly two items.